When a download is started from the Mine screen, the progress and the finished APK file are sent to LiveData that the Mine screen code does not consistently use. The two download paths also report through different properties. Progress and the completed file should reach the Mine screen through one clearly named channel, so that the install prompt and the progress display work the same way whichever download path is used.

Today DownloadCallback branches on the view model type. In the MineViewModel branch it writes progress to downloadProgressLazy.value and the file to downloadFileLazy.value. DownApkListener, which also serves MineViewModel, posts to liveDataUploadProgress and liveDataUploadSuccess instead, and those "upload" names are misleading for a download. So one download can land on different LiveData depending on the code path. MineViewModel is also being reworked so that it drops a pile of opaque, lazily created L_2 fields. I am standardising on two clear properties: downloadProgressLiveData for progress and apkFileLiveData for the file. The MineViewModel branch of DownloadCallback will write to them in all three callbacks. On success it emits 100 and then the file. On failure it emits 0 and no file.

The other branch, which casts to a different view model, keeps its lazy fields. I leave it alone because only MineViewModel changes. Every observer in the Mine UI that watched the old names needs updating, and the project needs checking for any leftover references. A test should confirm that both DownloadCallback and DownApkListener drive the same two LiveData with the same sequence: progress values, then 100 followed by the file, or 0 on failure.